Call sites across the screens apply layout modifiers through helpers with opaque names. Examples are `c_2.a`, `c_2.b` and `c_2.k` for fill and size, `a_2.g`, `a_2.h`, `a_2.i` and `a_2.k` for padding, `androidx.compose.foundation.e_2` for the scroll modifier, and `androidx.fragment.app.C_2` for the document-creation contract. A reader has to open each helper to learn whether a line fills the width, fills the size, pads symmetrically or pads specific sides. I want those helpers and every use of them renamed to say what they do, with no change in behaviour, so the layout code reads at a glance.

In this abstract class `Y_2`, the reports screen builds its layout from compiled-form helpers. The text field's modifier is `currentModifier!!.then(c_2.a)`. The scrolling column starts from `c_2.b` with an `InsetsElement(3, 1)`. It is then padded through `a_2.i(scrolled, 12f, spacing)`. The chip row combines `c_2.a` with `androidx.compose.foundation.e_2(chipScroll, false, null, true, false)`. The button row uses `c_2.a` again. The contract is created as `androidx.fragment.app.C_2(1)`. The doc comments on `c_2` and `a_2` already say what each member does: `a` is `Modifier.fillMaxWidth()`, `b` is `Modifier.fillMaxSize()`, `i` is padding with horizontal and vertical dp, and `k` is per-side padding with a defaults bitmask. Only the names hide this.

The fix is a pure rename. `c_2` becomes `SizeModifiers`, with `fillMaxWidth`, `fillMaxSize`, `height` and `size`. `a_2` becomes `PaddingModifiers`, with `squareAspectRatio`, `padding`, `paddingAll`, `paddingSymmetric` and `paddingSides`. `e_2` becomes `scrollModifier`, and `C_2` becomes `CreateDocumentContract`. I keep the packages, the `@JvmField` and `@JvmStatic` annotations, and the argument lists exactly as they are. That way every call site changes only its qualified name. One alternative is to replace the helpers with direct `Modifier.fillMaxWidth()` and `.padding(...)` calls at each site. That would also read well, but it would change when modifiers are allocated and would drop the shared `@JvmField` instances. It would also touch far more lines than a rename does, so I keep the helper objects.

A few details need care. `a_2.k` takes a `defaults` bitmask: a set bit forces that side to 0 dp. For example, 13 keeps only `top`, and 11 keeps only `end`. The renamed `paddingSides` must keep the parameter order and bit meanings unchanged, so existing callers passing 13 or 11 behave the same. `c_2.a` and `c_2.b` are shared values, not functions, so they must stay fields under the new names. I rename `c_2.a` to `SizeModifiers.fillMaxWidth` rather than the bare `fillMaxWidth` to keep the owner visible next to Compose's own extension.

Other files use these helpers too: `PreferencesScreen`, the calendar code in `S_2`, and `ActionBarContent`. All of them must move in the same step, or the build breaks. I still need to search the project for any remaining `c_2.`, `a_2.`, `e_2(` and `C_2(` references. I also need to check that the renamed `e_2` and `C_2` declarations match their new call sites and argument lists.

Because nothing should behave differently, the useful checks are compilation plus existing UI or screenshot tests for the reports, preferences and calendar screens. A small unit test on `paddingSides` is worth adding. It should pin the bitmask handling, for instance that defaults 13 yields only top padding, so the rename cannot quietly alter that helper.